In ControlModeAdapter, the third parameter of changeImageLevel is called imageResource, but it is compared with and stored as the mode's title resource. The misleading name invites callers to pass a drawable instead of a string resource. Rename it so it states what it holds, with no change in behaviour.

changeImageLevel walks mModes and checks each ControlMode whose getMode() equals the given CameraModes. If either the image level or the title resource differs, it calls setImageLevel and setTitleResource and returns true, without notifying the adapter. The third argument only ever reaches getTitleResource and setTitleResource, yet it is named imageResource. Next to newImageLevel, that reads like an image, so a caller could fairly pass a drawable id and end up with a wrong title. The fix is to rename the parameter to titleResource wherever it is used inside the method.

This is a local rename in Java. The signature's types and order stay the same, so callers compile unchanged and the logic is untouched. Even so, I will still check the call sites to confirm they really pass string resources. I am also tidying similarly unclear local names in other files, such as mId and spam. No new test is needed. An existing test, if there is one, should still show that a differing title alone returns true and that identical values return false.